On the car rental search form, most of the controls do nothing when tapped. The package choices (car only, car with driver), pickup time, the two transmission options, the two delivery options, maximum year, the advanced search toggle and the package service options are visible but not wired up. Only the package preference and hour package toggles respond. Tapping "car only" should select that package: it fills in the package preference text, shows the car-only section, hides the car-with-driver section and records the car-only filter type. The other controls should toggle their parts of the form in the same way.

Right now `initUiListener` attaches only two listeners. Inside `with(formBinding)`, `txtSelectPackagePreference` and `txtHourPackage` get a `SearchFormToggleListener` with indices 0 and 1. Everything else sits in a comment block. That block covers the four `SearchCarRentalClickListener` hookups and eleven `FormToggleClickListener` hookups for `txtCarOnly`, `txtCarWithDriver`, `txtPickupTime`, `txtTransmission`, `txtTransmissionAuto`, `txtCarDelivery`, `txtCarDeliveryAll`, `txtYearMaximum`, `txtSearchCarRentalAdvanced`, `txtPackageService` and `txtPackageServiceCarWithDriverBasic`. As a result, tapping any of those views on a running form does nothing.

According to the comment, the hookups were parked for dependency reasons. `FormToggleClickListener` needed `ui.component.SpinnerTimePicker`, and `SearchCarRentalClickListener` needed the `Fragment.showToast` and `AppCompatActivity.navigationModule` extensions. I'm enabling the `FormToggleClickListener` group now, so I still need to confirm that `SpinnerTimePicker` and `FormToggleClickListener` actually compile in this module. The `SearchCarRentalClickListener` lines for `btnWelcomeSubmit`, `tvStartDate`, `menuCarModel` and `txtLanteTra` stay commented. I'll narrow the note so it names only the core extensions as the remaining blocker, rather than leaving a stale reason behind.

The eleven lines go inside the existing `with(formBinding)` block rather than at function level, where they were sketched. In the commented form, the first argument `this` would have meant the fragment at that scope. Inside `with`, `this` is the form binding, and `this@SearchCarRentalFragment` supplies the fragment as the second argument. That matches the shape `FormToggleClickListener(binding, fragment, index)`, which I should double-check against its constructor. It also puts the view references in the same scope as the two listeners already wired, so I don't need to prefix every view with `formBinding.`. I keep the index numbers exactly as sketched: car only 5, car with driver 6, pickup time 4, transmission 0 and 1, delivery 2 and 3, year 7, advanced 8, package service 9 and 10. The listener presumably switches on these, so changing them would change behaviour.

Some overlap needs watching. `txtCarOnly` and `txtCarWithDriver` are the options inside the package preference that `SearchFormToggleListener` index 0 toggles. The car-only branch has to hide the option, copy its text into `txtSelectPackagePreference`, and swap `containerCarOnly` and `containerCarWithDriver`. Pickup time at index 4 is the one that probably opens the `SpinnerTimePicker`, so it is the most likely to fail at runtime if that component isn't fully in place.

The existing form test currently clicks `txtSelectPackagePreference` and only checks that `txtCarOnly` becomes `GONE`. I'll repoint it at the new behaviour and rename it to say the user chooses a package. After launching `CarRentalActivity` and idling the looper, it should click `txtCarOnly` and then assert the following. The package preference text equals the car-only label, `txtCarOnly` is `GONE`, `containerCarOnly` is `VISIBLE` and `containerCarWithDriver` is `GONE`. The form's `filterType` is `FilterModel.FilterTypeV2.PACKAGE_CAR_ONLY`, which means the test needs the `FilterModel` import.